Long-pressing a video in the video viewer does nothing today, and long-pressing a photo in the photo browser does nothing either. Users cannot keep a network photo or video they are looking at, or pass it on to another app. A long press on network content should offer two choices, save and share. Saving should store the file on the device and briefly confirm it. Sharing should hand the saved file to the system's share flow. A failure should show a short message that says whether saving or sharing failed. Local files should not offer any of this.

Right now `showLongClickDialog(url)` in `VideoBrowseActivity` has an empty body, so the long-press path reaches nothing. `PhotoBrowerPresenter` already has a `save(url, isVideo, isShare, view)` routine that downloads the file and reports back through its `View` callbacks. `PhotoBrowseActivity` already has `saveSuc` and `saveFail` methods with the matching signatures, but they are plain methods, not implementations of that interface. Its long-click listener only returns true. The download-and-callback machinery is there, but nothing offers the user a choice or calls into it.

I don't want to build a bottom dialog in each activity. I'd rather give the presenter one entry point that shows a "保存"/"分享" bottom list, starts the caller's loading indicator, and calls `save`, treating the second item as share. Both browsers then make the same call and only differ in the `isVideo` flag and the url they pass. For this the video activity needs to implement `PhotoBrowerPresenter.View` and create a `TextDialogLoading` and a presenter in `initView`. The photo activity's existing `saveSuc`/`saveFail` become overrides, and its long-click listener calls the presenter only when `browseType == NET_BROWSE`.

The video callbacks follow the photo ones. Both stop the loading indicator first, so it never stays on screen. On a successful save, a centered non-filling `BaseDialog` with `dialog_save_suc` appears and is dismissed through `runUI` after 1000 ms. On a successful share, the saved path goes to `FileOperator.sendFile`. On failure, a toast reads "分享失败" for share or "视频保存失败" for save. For edge cases, a local video has nothing to download, so I skip the dialog when `isLocal` is true. I also skip it when the url is null. `isLocal` is a nullable Boolean that starts as false. I unwrap it with `!!`, which assumes `initView` leaves it non-null, and that probably deserves a look.

A test should drive a real long press on a network photo in the browser after the picture has loaded. It should check that the bottom list appears, that picking save starts the loading indicator and ends with the success dialog, which closes after the delay, and that picking share passes the saved file on. A comparable test for the video viewer should cover the same flow and also confirm that a local video's long press shows no dialog.